The text-length watcher that caps input at maxLength and shows the "n/max" counter uses vague names: a field called `str` and a local called `keeppart`. Someone reading afterTextChanged cannot easily tell that one holds the text captured in onTextChanged and the other holds the truncated text. Rename them to describe their roles, and keep the truncation and counter behaviour exactly as it is.

The watcher stores `s.toString()` into the field `str` in onTextChanged. In afterTextChanged it checks that `str` is not empty through `com.andframe.m.b.l.a`. It then takes a prefix of at most `activity.maxLength` characters into `keeppart`. If that prefix is non-empty and differs from `str`, it calls setText with the prefix, moves the selection to the end, updates `countText`, and returns. Otherwise it only updates the count from `s.length()`. The logic is fine. The trouble is that `str` and `keeppart` force a reader to trace the flow to learn what they mean. I'll rename the field to `lastText`, since it is the text recorded by the most recent onTextChanged, and the local to `keptText`. I'll also update the comments so they use the new names; otherwise they describe identifiers that no longer exist.

This is a pure rename inside one class. The field is private, so nothing outside needs to change. The re-entrant path stays the same: setText fires the watcher again, `keptText` then equals `lastText`, and only the count is refreshed. The helper `com.andframe.m.b.l.a` has an unclear name, but I'm leaving it alone because renaming it would reach into other code. A test should confirm the existing behaviour. Pasting text longer than maxLength should keep the first maxLength characters, put the cursor at the end, and show "maxLength/maxLength". Shorter input should show its own length over the limit.